The OCR test for the home screen checks two things too narrowly. It confirms the downloaded Japanese OCR data by looking for a file at a fixed path that the test spells out itself. It also starts from an empty search bar, so it cannot tell whether recognised text is added to the query or replaces it. The test should confirm the download the same way the app finds that data. It should also show that accepted OCR text lands after whatever the user has already typed, because users build queries from typed and scanned text together.

Right now, after the tessdata download notification reports completion, the test asserts that `tessdata/jpn.traineddata` exists under `getExternalFilesDir(null)`. That repeats the app's storage layout inside the test. If the layout changes, the test fails even though OCR still works. It could also pass while the app itself cannot find the data. The check that matters is whether the app can find it. So I'll ask `AppHelper.getInstance(main)` to locate the tess data, which I expect is the same lookup the app relies on before offering OCR, and assert that it succeeds. With that, the test probably no longer uses `AppPreferences`, so that import can go, but I should confirm nothing else in the file still needs it.

For the query, the current assertion only expects "日本語" in `search_bar_text` after OK is pressed and the result is delivered to `main`. Since the bar starts empty, appending and replacing give the same result. I'll put "大" into the bar before the first `clickOcr()` and expect "大日本語" at the end. That pins down that the text is appended after the existing query and nothing is lost. I'll keep a reference to the `TextView` and reuse it for the final assertion instead of looking it up again. This relies on `main` staying the same activity instance through the flow.

The refused-permission step comes between setting the text and running OCR. The query should survive it unchanged, and the final assertion covers that too, because any loss would show up as a missing "大". The later camera-allowed round, which checks the focus setting, doesn't touch the query. As a small tidy-up, `clickOcr` can use an imported `ArrayList` instead of the fully qualified name.